The fund detail panel updates its labels, list models and chart from a background loader thread, so Swing components are touched off the event dispatch thread. This can cause flaky rendering, races, or exceptions while a fund is opening. The fund data should still be fetched without blocking the UI, but every component update should happen on the event thread. Closing the panel before its data has finished loading should also work cleanly instead of failing on the chart, because users can open and dismiss funds quickly.

Right now the constructor starts a thread named "FundDetail - DataLoader" that calls loadData(symbol, market) directly. loadData stores symbol and market, points the chart at the new symbol through changeSymbolKey, and does the FundDetailCache lookup. It then fills the labels and list models, all on that background thread. The comment even says so. That breaks Swing's single-thread rule. The lookup belongs off the event thread, but the writes do not.

I'm splitting the work. The loader thread only does FundDetailCache.getSharedInstance().get(symbol, market). It then hands the result to SwingUtilities.invokeLater, which calls loadData with the data passed in as a new parameter. The other option would be to wrap only the component writes inside loadData in invokeLater. That would scatter threading concerns through a long method and leave changeSymbolKey running on the wrong thread. Running the whole of loadData on the event thread would put a possibly slow cache fetch on the UI. Passing the data in keeps loadData purely a UI method, and the null-data early return still works because the chart switch happens before the check. I need to update the comments about the loader thread and about getKey, since symbol and market now stay null until loadData runs on the event thread. Any other caller of loadData needs a look for the new signature.

There is also a wider window now between construction and loadData. If the panel is closed inside that window, chartPlugin is probably still null, and the unconditional closePlugin call would throw. So I'm guarding it. A test should check that loadData's component updates run on the event thread, that a null fetch still leaves the initComponents text while the chart switches, and that closing before loading finishes does not throw.